The lucky-award record dialog in the live room looks up its layout and views through the `R$layout` and `R$id` nested classes, imported one by one, instead of through the usual `R` class. Other live-module screens use `R.layout` and `R.id`. This dialog should be brought in line so it builds and reads like the rest, and its behaviour should not change.

Right now `LuckyAwardRecordDialog` imports `com.qk.live.R$id` and `com.qk.live.R$layout`. It passes `R$layout.live_dialog_lucky_award_record` to the `BaseDialog` constructor, and it finds `tv_tips`, `v_no_record`, `rv_award_record` and `v_close` through `R$id`. The `$` form names the generated inner classes by their binary names. That is not how Java source normally refers to them, and it does not match the neighbouring live code, which imports `com.qk.live.R` and writes `R.id` and `R.layout`. The fix is to swap the two imports for a single `com.qk.live.R` import and rewrite each reference in dot form. I keep the same resource names, so the layout, the views found, the adapter wiring, the `RecyclerViewHelper` setup and the close handler all stay as they are.

I keep the `com.qk.live` package instead of switching to `com.qk.flag.R` (which `LiveEndDialog` uses), because these resources are probably declared in the live module. Other files in the live package probably still use the `$` form and need the same cleanup; that still needs a look. No behaviour test is really needed beyond a compile and opening the dialog once to confirm that all four views resolve and close still dismisses it.